The dashboard editing tests can pass while checking nothing. Several waits ignore whether their condition ever became true, so a missing "EDIT" button, a search result that never shows up, or a favorites list that never updates still falls through to later steps. One wait can never succeed and only burns time, and another returns at once. The reload check also clears the session and calls the dashboard request directly instead of refreshing the way a user does. Every wait should fail the test when its condition never holds, and the reload should come from a real pull-to-refresh.

Right now most steps in these tests call waitFor and throw the result away. waitFor clearly returns a boolean, because a few places already wrap it in assertTrue. Everywhere else a timeout is silent: the test goes on to click "EDIT", read the favorites texts or tap a search result whether or not the screen ever got there. A failure then shows up later as a confusing assertion, or not at all. Two calls are worse. waitFor(() -> false) in the favorites-order test can never succeed, so it runs out its whole timeout every time and works as a fixed sleep. waitFor(() -> true) inside the remove-every-favorite loop returns at once and waits for nothing.

The simple fix is to put assertTrue around every waitFor whose condition stands for a real expected state. That covers the "EDIT" lookups, the four-item favorites list after one remove and one add, "Having a baby" in the life events section, and the "Buying a home" search results in both the add and the edit editors. For the fixed sleep, I replace the dummy condition with the thing the following assertion checks: the texts of favorites_layout equal the expected list. The wait then ends as soon as the dashboard has redrawn, and fails with a clear cause if it never does.

In the removal loop, before each click I record how many children the RecyclerView has, then I wait, with an assertion, until the count is one lower. Each removal is confirmed before the next one starts, so the loop cannot spin on a layout that hasn't caught up. On the last pass the wait is for zero children, and that ends the loop. One thing to keep in mind: getChildCount counts views that are laid out, not adapter items. With a short favorites list that is the same number, but it is worth knowing if the demo data ever grows past one screen.

The reload part currently sets the session's dashboard info to null, calls dashboard.requestDashboard() and waits for a non-null value. That skips the swipe container the user actually uses, and it briefly leaves the session empty, which no real flow does. Instead I keep a reference to the current dashboard info, run a pull-down and refresh on swipe_container through helpers on DashboardTest, and wait until the session holds a different object. I need to check that those helpers exist on DashboardTest and can be reached from this class; if not, they have to be added or opened up there. The object-identity check relies on a refresh storing a new object rather than changing the old one in place. That is probably how the response gets parsed, but it needs confirming.

Other tests are going the same way: they assert their waits and deliver state through the real entry points. For example, the FCM token now goes through the messaging service instead of being written into preferences. The daily quote test keeps a deliberate short wait with a false condition so a relayout happens between taps. That use is intentional and bounded, unlike the full-timeout sleep here.

After the change, the tests should pin down a few things. The saved favorites order, "Review My Benefits", "Counseling", "Health Advocacy", "Wellness", appears on the dashboard after saving. It survives a server round trip started by pull-to-refresh. Removing favorites one at a time ends with the empty view showing and save enabled. Any step whose expected screen state never arrives should fail right at that step.